Restoring tabs at startup has three problems. When the app starts with a link and the only saved tab is blank, that blank tab is skipped for now but still returns as an empty duplicate on the next start. The tab that comes back as current shows no page until it is tapped in the tab manager. And a newly added tab is not remembered as current after a restart.

In the restore loop, when a uri is present and the single saved tab has an empty URL, the code breaks out of the loop. That stops a fragment being created for the tab, but its Tab row stays in LitePal, so the next launch restores it again. I want to delete that row with LitePal.delete at the same point. Every restored fragment is added hidden, and nothing loads its page; only a tap in the tab manager does that, probably through openTab. Loading every tab at startup would be wasteful. So I schedule openTab with runOnCommit only for the index equal to curBrowserFragment, which makes it run once the fragment is attached. I skip this when a uri is present, because the link's tab is the one shown then.

When a new tab is added, curBrowserFragment moves to the end, but pref_key_current_tab is never written. I will store it with editor right there. Tests should check the following: a plain launch followed by a launch with a link leaves one fragment and one Tab row. A restored current tab loads its URL, while the other tab's getAgentWeb stays null. The active-index fixes in TabManageFragment go along with this.